The tracking manager is out of step with the ad managers that actually do the work. Its handler fields and calls name types and methods that no longer match those managers, so routing, showing, releasing and dispatching ads does not reach the right code. Template ads of types 1, 2 and 6 have no way to be shown with their host. When an ad's load or show times out, nothing lets every handler drop what it holds of that ad. The public entry points should carry the names callers use: trackEvent, trackCustomEvent and onActivityCreated.

Today the class declares its handlers as SessionHandler, PageHandler, ClickHandler, ExposureHandler, PageStayHandler and ErrorHandler, and builds each one with an init() call. attachAdInfo forwards the ad to all six handlers. routeByType calls reportExposure or reportAction. The type switches call onAdStateChanged, releaseAd and dispatchAction on clickHandler. The file is already half moved over, though. sessionHandler is used through loadBanner, addAd and recycleAd, which look like banner-manager operations. So the fields promise one set of types while the call sites expect another.

The root cause is the field types and the few method names tied to them. I retype the fields to the managers: BannerAdManager, TemplateAdManager, FullScreenAdFacade, RewardVideoManager and FullScreenAdManager. I keep the field names so the long switch blocks do not all need rewriting. Renaming the fields too would be tidier, but it touches every case for no change in behaviour. Wrapping the managers in thin handler classes would add a layer that only forwards calls. The managers have no init(). So the constructor makes each one and calls the light method each already offers: updateBannerWidth, isAllowed or isAvailable. The results of those calls are discarded, so the useful effect is probably eager construction plus any warm-up they do. I still need to check that PageHandler really has isAllowed.

Cases 1, 2 and 6 need a show that takes an AdHost, and TemplateAdManager has none. I give it one that hands the ad and host to NativeAdManager.dispatchNativeAd. That method currently takes the old listener type, so NativeAdManager moves to AdHost and AdData as well. TemplateAdManager's imports then point at AdHost, AdData and NativeAdManager, and its register listener becomes AdData.AdRegisterListener. While I am there, its catch block passes the throwable to LogUtils.error. For release I call removeAd, and for dispatch I call loadAdOnMainThread, the same call routeByType already uses as its fallback. routeByType's matching branch calls loadAd on the exposure facade.

attachAdInfo no longer has anything to do, because these managers keep nothing of an ad before it loads. I leave it as an empty method so existing callers keep compiling. The missing piece is timeout cleanup. I add one method that asks every handler to forget the ad: removeAd on the banner manager, clearAd on the page handler and the template manager, and destroyAd on the other three. One edge case is an ad that a given manager never saw. Each of those removal methods must tolerate an unknown ad, and I still have to check that they do.

The renames are submitEvent to trackEvent, requestAd to trackCustomEvent and attachActivity to onActivityCreated, so the names match what callers expect. Their bodies stay as they are. trackEvent still parks the ad in pendingEvent when MiMoSdkManager is not yet initialised, and trackCustomEvent still falls back to startSession. Alongside this, the abstract callback bases gain the load, show and close methods that BaseAdAdapter asks of its agents. Every concrete subclass will need to implement them.

A test should check that routeByType sends the matching ad type to the exposure facade's loadAd and every other type to loadAdOnMainThread. It should check that cases 1, 2 and 6 reach dispatchNativeAd with the same host they were given. The timeout cleanup should call each of the six handlers exactly once and not throw for an ad none of them holds. Finally, trackEvent called before initialisation should still leave the ad in pendingEvent.